The signup screen's "password too short" toast builds its format arguments through an explicit Object array wrapping a boxed Integer. This is verbose and unlike ordinary Java. It should read cleanly and still pick the plural and fill the message from the minimum password length.

When the password is shorter than minPasswordLength, SignupFragment calls getQuantityString on R.plurals.auth_password_too_short_toast. It passes minPasswordLength once as the quantity that picks the plural form. It passes it again, boxed inside a hand-built Object array, as the format argument that fills the message. getQuantityString takes varargs, so the array and the explicit Integer.valueOf are just noise. Passing the int directly autoboxes into the same single-element argument array.

I'm only dropping the wrapping. Both the quantity and the format value still come from the same field, so the toast behaves exactly as before, including the case where the minimum is 6 and a 3-character password is rejected. The related cleanups elsewhere turn execute(new Void[0]) and execute(new String[0]) into plain execute(), and inline a temporary in LoginTask. They follow the same idea. A test should check that a too-short password still shows the plural message with the minimum length filled in.